The event classes that announce almanac and calendar date changes are built with bare integers such as 1, 2, 3, 4 and 5. These numbers carry no meaning at the call site. A reader has to look up the subscriber to learn that 1 means the date picker in the almanac, or that 5 means a location update. We want every poster to state the source of the change by name, so the code reads clearly and a wrong number is harder to slip in.

In this view holder, the date picker callback and the left and right arrow handlers each update AlmanacDateManager. Each then posts AlmanacDateChangedEvent(1) and calls refreshAlmanacInfo. The same pattern appears elsewhere. The today button posts AlmanacDateChangedEvent(2). Calendar code posts CalendarDateChangedEvent with 1 through 5, and AlmanacTabDataChangeEvent is posted with 1. One comment in the calendar fragment already has to explain what "code 3" and "code 2" do in the subscriber. That shows the literals are a reading burden. I'll give each event class named type constants, such as TYPE_PICK_VIEW and TYPE_TODAY for the almanac event and TYPE_CALENDAR_VIEW, TYPE_PICK_VIEW, TYPE_TODAY, TYPE_XZ and TYPE_LOCATION for the calendar one. Posters then use those names. I could introduce an enum instead, but that would change the constructor signature and every subscriber's comparisons. Constants keep the int payload and the existing switch or if logic intact.

The main risk is a mismatch. Each constant must hold exactly the value it replaces: TYPE_PICK_VIEW must be 1 for the almanac event and 2 for the calendar event. If it isn't, subscribers will silently take a different branch. I also need to sweep every other place that posts or compares these events. The subscribers should probably switch to the constants too, though that still needs a look. A test should pin down that each constant equals its old literal and that an arrow click still delivers type 1 to subscribers.